On the long search list screen, a failed IP-to-region lookup can leave the list empty, with no city, results or schools loaded. A missing response, or one with no usable region, should fall back to the cached city and still load the results and schools, so users always get content.

Today the callback for the yc_getregion_byip request calls optJSONObject("result") on jo without a null check, so a missing response likely throws inside onResult. When the result is there but has no usable region, the nested checks just fall through to return true, and nothing is loaded. Only the success branch, which sets the city and then calls getData(true) and getSchool(), loads anything. There is also an outer condition around the request that has no else branch, so that path leaves the screen empty too.

I guard jo against null and make the success branch return right after it starts its own loading, so nothing loads twice. Every other path through onResult, and the outer else, then calls getCityByCashe(), getData(true) and getSchool(). I make the same fix in SearchListActivity. Tests should cover a null response, a result without a region, the outer else path, and check that the success path loads only once.